The CRL class still builds against the project's own bundled copies of the ASN.1 and X.509 structure classes. The rest of the PKI utilities are moving to the Bouncy Castle library, so it needs to move as well, or CRL objects will not interoperate with certificate, OCSP and parser code. Separately, reading the authority key identifier from a CRL that has no extensions block should return null rather than fail.

Today X509CRL imports ASN1InputStream, ASN1Sequence, DERObject, DERObjectIdentifier, CertificateList, TBSCertList, Time, X509Extension and X509Extensions from the in-house asn1 packages. Parser, X509Cert and OCSPReq are switching those same types to their org.bouncycastle counterparts. Parser in particular now produces Bouncy Castle CertificateList objects, so this class has to accept the same types. I'll switch the imports to the Bouncy Castle equivalents. The project-specific PKCSObjectIdentifiers and X9ObjectIdentifiers stay on the in-house classes, as they do elsewhere.

In the authority key identifier lookup, the code calls certList.getTBSCertList().getExtensions() and then immediately calls getExtension(X509Extensions.AuthorityKeyIdentifier) on the result. A CRL can omit its extensions entirely, and then getExtensions() probably returns null. That throws inside the try, and the method fails instead of reporting "no such extension". The method already returns null when the extension itself is missing. The cleanest fix is to treat a null extensions object the same way, by guarding it inline. Returning early in a separate branch would work too, but it would duplicate the existing return.

Other accessors in this class that read extensions probably need the same guard, and I still need to check them. Tests should parse a CRL with no crlExtensions and expect null from the authority key identifier accessor. They should also parse a CRL that carries the extension and expect its value back, and confirm that parsing through Parser still yields a usable X509CRL with the Bouncy Castle types.